When an Exchange account syncs, its messages get their EWS ids from the backend, but their insights are never fetched afterwards. As a result, insights for those messages stay missing or stale until some other path happens to load them. Each account sync should also refresh the insights of the account's messages, keyed by their EWS ids.

Right now the mail sync adapter's sync runs EasFullSyncOperation, which sends the outbox. It then calls EwsMessageIdSyncUtil.downloadEwsMessageIds so the synced messages get their EWS ids, looked up by their MIME ids. After that it maps the result code to auth or IO stats. Insights are looked up by EWS id, so the natural place to refresh them is right after the id download, once the ids exist. Doing it earlier, or from the compose path, would miss messages whose ids only just arrived. I'll put the insight synchronization in a shared service-side helper that takes the context and the account, rather than inlining it here, so that other callers can probably reuse it.

The call runs regardless of the operation's result, just as the id download already does. So the helper has to tolerate messages without EWS ids and an account whose auth has failed, without throwing out of onPerformSync. I'll update the class comment to mention insights. A test should pin down that a sync triggers the insight fetch after the ids are stored, and that messages lacking ids are skipped.